The pattern unlock panel talks to the pattern lock library through single-letter names such as a, b and b.a.a, whose meaning is unclear. Nobody can tell from the code which callback fires on completion, which helper turns dots into a key, or which call clears the grid. That makes the unlock flow hard to read, review or change without breaking it. The panel should use the library's descriptive listener, utility and view method names. The unlock behaviour must stay as it is today.

Today PatternUnlockPanel builds its listener from com.andrognito.patternlockview.a.a and overrides four unclearly named methods. The one that takes a dot list and does real work, b(List), turns the pattern into a key with b.a.a and calls verifyPattern. It then calls patternView.a() straight away, so the wrong-state colour barely shows. b() only logs "onCleared". The other two are empty. In configurePatternView, patternView.a(patternListener) registers the listener, and b.b.b(context, R.dimen.g5) supplies the path width.

I'm mapping each call to the library's descriptive equivalent by what it does, not by its letter. b(List) becomes onComplete and b() becomes onCleared, which its log text confirms. a() becomes onStarted and a(List) becomes onProgress. The key comes from PatternLockUtils.patternToString, the clear from clearPattern, registration from addPatternLockListener, and the width from ResourceUtils.getDimensionInPx. Getting a pair crossed is the main risk. Swapping onProgress and onComplete would verify after the first dot, and swapping the no-argument pair would only move the log line. The immediate clear stays as it is. I don't want to change unlock timing under cover of a rename, even though the setup controller delays its clear by 200ms.

PatternSetupController uses the same unclear listener and helpers, so it needs the same mapping. Any other users of these library names probably need a look too. A test should check three things. Completing a pattern calls verifyPattern with the string key for those dots. The grid clears afterwards. Starting or dragging a pattern triggers no verification.